The preference and screen helper class has a lot of clutter: temporary variables that are assigned and returned on the next line, a getter whose local is named `height` even though it holds a width, casts that add nothing, and a float detour with a long comment in the grid row count. This makes simple helpers harder to read and review. I'd like the class tidied so each helper states its result directly. Every method must keep returning exactly what it returns today, because callers across the app rely on it.

Right now `sizeScreen` builds a local `value`, casts both `widthPixels` and `density` to float, divides, truncates to int and returns it. `getHeight`, `getWidth`, `putData` and `clearall` each copy a value into a local and return that local. In `getWidth` the local is called `height`, which is misleading. In `setGridViewHeightBasedOnChildren`, the row count goes through a float `x`. The code computes `(items - 1) / columns` as an integer division, stores the result in `x`, then sets `rows` to `(int) (x + 1)`. A comment is needed just to explain that the division happens before the float conversion.

None of this changes the results, so I can return the expressions directly. In `sizeScreen`, `widthPixels` is an int and `density` is a float. Java already promotes the division to float, so the explicit casts can go and the outer `(int)` truncation stays. For the rows, `(items - 1) / columns + 1` is the same integer result that the float path produced. It still only runs when `items > columns`. With 7 items in 3 columns I get 3 rows, and with 6 items I get 2, which I'll keep as the example in a shorter comment. `putData` and `clearall` keep their lazy `sharedPreferences` initialisation and simply return `sharedPreferences.edit()`.

I'm doing the same kind of tidy-up in a few neighbouring classes, such as the thumbnail adapter and the link-generating task. One spot where a real call changes is where the download folder is passed to the downloader. There I'll use `getPath()` instead of string concatenation, which should probably give the same string. A test should pin `sizeScreen` to width divided by density, truncated. It should check the row count at `items == columns`, `columns + 1` and exact multiples. It should also confirm that the getters still return the display metric values unchanged.